The zoom readout shown while pinching on the shutter button depends on a grab-bag label helper that also holds pro-mode labels and the package check. Zoom formatting should sit with camera value formatting, so each helper has one clear job, while the "x 1.3"-style readout keeps working.

While a zoom gesture on the shutter button is in progress, ShutterZoomHandler calls cameraSession.setZoom (only when the session is non-null). It then shows "x " followed by LabelUtil.formatZoom of glController.getZoomLevel(). LabelUtil is being cut down to pro-mode labels (getLabel) and isBlocked. Click throttling already moves to ClickGuard. So the zoom formatting needs a home of its own: a small camera-value formatting class with a static formatZoom. I'm pointing this handler at it rather than leaving a forwarding method in LabelUtil, because that would keep the helper mixed. Any other callers of formatZoom probably need the same switch and still need a look.

The new formatter keeps one decimal, rounds half up, and uses toPlainString so no exponent form appears. 1.25 gives "1.3" and 1.0 gives "1.0". A test should pin these down. It should also cover a float like 1.05f. That value widens to slightly below 1.05 before BigDecimal sees it, so I want to confirm which way it rounds.